The advice tab-switch test in HelpJobsTest selects the furniture tab through the TabLayout API. It never goes through a real tap, so it does not check what a user does. The test should tap the tab view itself and then confirm that the pager moves to the second page.

Right now the test checks that there are two tabs and that tab 1 reads as the furniture label. It then calls tabs.getTabAt(1).select(), idles for 300, and asserts that pager.getCurrentItem() is 1. Calling select() goes around the click handling on the tab view. A broken touch path would still pass, so the test doesn't show that tapping the tab works. The other job tests are moving the same way, pressing real buttons through AppTestSupport.tap or click rather than calling methods directly.

TabLayout has no id on its individual tab views, so I have to reach them by position. The first child of TabLayout is probably its internal strip, and the strip's child at index 1 should be the furniture tab view. I'll cast the strip to ViewGroup, which needs the import, and leave a comment on the line. The rest of the test stays the same: the label check, idleFor(300), and the assertion that the current item is 1, which now proves that a tap moves the pager.